The interstitial and rewarded Pangle ad classes hard-code their ad slot IDs as string literals inside the slot builders. That makes the IDs easy to miss when they need changing, and they sit apart from the rest of the ad configuration. The same code also has naming noise: a misspelled callback parameter, ecpm variables that are really the mediation manager, reward-named variables in the interstitial class, an odd capital in the debug-toast helper's name, and a redundant response cast. I want the slot IDs to come from the shared configuration and the naming cleaned up, with ad behaviour unchanged.

Today `buildInterstitialFullAdslot` passes the literal "103299431" to `setCodeId`, and the rewarded builder in `IncentivePangle` passes "103299432" the same way. Everything else that gates these ads already lives on `Values`: `isAddPangle`, `isBlackPeople`, `isInitPangle`, `externalIP` and `isShowDebugToast`. So the slot IDs are the outliers. Changing an ID, or keeping a different one per build, means editing deep inside ad-loading code. I'll move both IDs onto `Values` next to the other ad settings and have the builders read them from there. I'm choosing `Values` over a companion constant in each class because the gating flags are already read from that one place. The fields need to hold exactly the current strings, so the requested slots don't change.

While I'm in these classes, I'll clean up the names. The `calllBack` parameter in `loadInterstitialFullAd` and `showInterstitialFullAd` has three l's. I'll rename it to `callback` in both signatures and at every use: the two "close" gating failures, the `onError` message, the hand-off from `onFullScreenVideoCached`, the "not ready" failure, and `onSuccess` in `onAdClose`. In `onAdShow`, the local `ecpmInfo` actually holds `ad.mediationManager`, so I'll call it `mediationManager`. The interstitial locals are named `rewardAdPrice` and the like, which is misleading in an interstitial, so they become `adPrice`, `adNetPlatform` and `adNetCodeId`. The log string and toast text stay the same apart from the interpolated names.

The splash class has the same kind of noise: `p0`, `p1` and `media_manager`. I'll give those parameters meaningful names. Its `onSplashRenderFail` still force-unwraps the error, and I'm leaving that as it is, because this is a rename, not a behaviour change.

The helper `Utils.showDeBugToast` gets renamed to `showDebugToast`. It's a public Java method, so every caller has to move with it. I know of the interstitial and rewarded `onAdShow` callbacks, but I still need to search the project for any other caller before renaming, or the build breaks. The helper itself stays gated on `Values.isShowDebugToast`.

In both upload paths, the `onSuccess` block casts `it` to `BaseResp` before reading `.code`. That cast is probably redundant, because the value inside the `runCatching`-style block likely already has a type that exposes `code`. I need to confirm the return type of the upload call. If it is typed, I'll drop the cast and the now-unused `BaseResp` import in both files. If it turns out to be `Any`, removing the cast won't compile, and I'll know immediately.

None of this changes control flow. The gating order stays the same, and so do the failure strings ("close", "not ready", "onError" plus code and message). So does the show path: the ad is shown only from the cached callback that carries the ad, and it is destroyed before `onSuccess` on close. No test in the project exercises these SDK callbacks directly, so the main check is that the project compiles. Beyond that, a small unit test could pin the two `Values` slot IDs to "103299431" and "103299432", so a later edit can't silently swap or blank them. A manual run with `isShowDebugToast` turned on would confirm the toast still fires on ad show through the renamed helper.